Code that sends a logged-out user to login imports PageTarget from several different packages (navigation, page, login), and each call site triggers it with a different method: jump, start, apply, login, withCallback, or a callback property. This inconsistency is confusing and fragile. All call sites should use one PageTarget with one uniform way to trigger it, optionally with a callback.

In RecordButton, an ACTION_DOWN while logged out builds a PageTarget for "设备首页" pointing at com.ralsadex.bmmain.HomeActivity. It passes that to AccountManager.getInstance().execute and calls jump(). The class comes from navigation.PageTarget. Other screens do the same thing but import PageTarget from page or login and call start(), apply(), login(), withCallback(...), or assign a callback. That spread is the problem: there is no single entry point, and it is unclear whether these calls even behave the same way.

I will use dispatch.PageTarget everywhere and trigger it with run(), or with run(callback) where a LoginSuperCallback is needed. In this file that means switching the import and replacing jump() with run(). The comment says MOVE and UP then do nothing, and the isLogin branching stays the same, so that holds. What still needs checking is that run() keeps jump()'s behavior for this caller. A test should confirm that a logged-out press opens the home page exactly once and skips the permission check.